In the work-count screens, the valid-completed task list for the "three-person" check supports pull-to-refresh, but nothing checks what happens when a user taps a row while a refresh is still pending. A tap in that window must still open the task's detail screen, and once the refresh answers, the list must hold the same number of rows as before. This needs coverage so it does not break silently.

The existing Robolectric tests walk from the work-count screen into the lists and check which detail activity a tapped row opens. No test covers a row tapped during a refresh. That is the case I worry about. If the refresh clears or replaces the adapter's data before the reply arrives, position 0 could point at nothing or at a different row, and the tap could open the wrong screen or none. When the reply lands, the list could also end up duplicated or emptied. No production file changes here, so I am pinning the behaviour the app should already have, not fixing it.

I reach the list the same way the other tests do. I click ll_hedui_sanrenxing, then ll_youxiao_wancheng, and take recycler_view_work_count_valid. I record the adapter's item count and assert it is positive, so the test can't pass on an empty list. SwipeRefreshLayout has no public way to fire its listener, so I read its "mListener" field with ReflectionHelpers on the RecyclerView's parent and call onRefresh(). This assumes the parent really is the SwipeRefreshLayout, and I should confirm that in the layout. Then I click the first view holder's itemView and follow the started activity with AppDriver. The test must pin two things. The opened activity must be HistoryTaskDetailActivity. After the refresh is handled, the item count must equal the count recorded before the pull.